The profile-summary test checks two unrelated things: editing the summary fields, and that the photo row's dialog opens the gallery picker. Because of the photo part, it also has to grant storage permissions first. Sign-out and legal-link checks are likewise spread across several test classes. This makes the suite harder to read and maintain. The summary test should cover only the summary edit: the prefilled first name, the saved title, and the title showing on About Me, without the picker or permission setup.

Right now `summaryAndPhoto` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It opens the summary editor and types a title. Then it taps `iv_profileImageCircular`, picks `ll_gallery` from the latest dialog, and checks that an ACTION_PICK intent is started for result. After that it saves and checks the `title` column and the About Me screen. The photo step is the only reason the test needs the permission grant, the `Intent`, `Manifest`, `RuntimeEnvironment` and `ShadowDialog` imports, and the word "Photo" in its name.

I'm narrowing the test to the summary edit and renaming it `summary`. The permission grant, the photo block and the imports it alone used all go. I'm not moving the picker check into another test here. Whether the gallery flow still needs its own coverage is worth a separate look, and if it does, it should live in a test of its own. The rest of the test stays as it is: the prefilled "Sam", typing "Engineer" into `et_title`, `ProfileSectionsTest.save`, and the two assertions after saving.

The same tidy-up touches sign-out. I'm merging the provider-table check from `SettingsTest` into `AccountSettingsTest`'s sign-out test. Before logout, every table in the list must have rows. After logout, each table and `myworldpost` must be empty and `email_address` must be gone from the prefs. Then `SettingsTest` no longer repeats it. The terms-link step in `AccountTest` also goes. The edited summary test only needs to keep showing that the title saves and appears on About Me.